This Compose file imports several layout and lazy-list helpers that nothing in it uses. The compiler and linters flag them as unused, which adds warning noise and obscures real problems. The file should keep only the imports it actually needs, with no change in behavior.

The file pulls in height and size from the foundation layout package, plus the items extensions for both LazyGrid and LazyList. None of them seem to be called anywhere in the file any more, probably because earlier edits to the composables changed how sizing and list content are done. Kotlin reports unused imports as warnings, and they pile up in lint output. Deleting them has no runtime effect. The other imports, such as LazyListScope, LazyGridScope, width and padding, stay as they are.

The risk is that an extension like items is resolved only through its import. If any LazyColumn or LazyVerticalGrid body still calls items(list) and not items(count), the build will fail. I still need to check each lazy builder and every modifier chain for .height( or .size( before I drop them. No new test is needed. A clean compile, with the existing UI tests still passing, is the check that matters.